The splash ad plugins can send the close event (104) more than once, or at the wrong time. Once any pause or app-background happens, the "went to background" state stays set after the user comes back. A later click can then be treated as a return from the ad. For non-FragmentActivity hosts, the app-wide callback also stays registered after the close has already gone out, until the UI is destroyed. Every splash plugin should send exactly one close per ad and stop watching the app once it has.

Today each PluginSplash tracks return-from-ad with two flags, isAdClick and isAppBackground. With a FragmentActivity it hooks the lifecycle: onPause sets isAppBackground, and onResume sends 104 only when both flags are set. Otherwise it registers an anonymous ResCallback with AppMonitor, and that callback only unregisters itself in onAppUIDestroyed. The flag is cleared only inside the branch that fires the close. So a pause with no click leaves isAppBackground true after the user is back, and a later click fires 104 at once. The anonymous callback also keeps listening after a skip or dismiss has already sent 104, so a later foreground event can send a second close.

My fix is to clear isAppBackground on every resume or foreground, not just inside the close branch. That way the flag means "background since the last resume". I also want a handle on the app-wide callback, so I will store it in a field, mResCallback, instead of registering it anonymously. Then every place that sends 104 (onAdSkip, dismiss or timeout, and the foreground branch itself through unRegister(this)) can unregister it. I am keeping onAppUIDestroyed's unregister as a fallback for when no close is ever sent. The FragmentActivity lifecycle observer stays registered, since it is tied to the activity's lifecycle.

There are edge cases. unRegister(mResCallback) can run when mResCallback is null, because the FragmentActivity path never assigns it, or when the callback is already gone. I will check that AppMonitor.unRegister tolerates both. One plugin calls AppMonitorListener on every presentation, so the field holds only the latest callback. Older ones still unregister themselves when they fire the close or when the UI is destroyed. The same edit has to go into each plugin variant, and the comments need updating. Tests should cover three things. A pause and resume without a click must send no 104. A skip followed by a foreground event must send a single 104. A click, then background, then foreground must send exactly one 104 and leave the callback unregistered.